Results go wrong across calls. Once a negative number has been entered, later positive inputs are still handled as negative. The fractional part used by cos_val_n is also off for values like 12.75. Each input should be judged on its own, and the fraction should be the true part after the decimal point.

In ritntr the code is read into tnuModule.£tnunr, and negativeFlag is only set when the value is below zero. Nothing resets it, so after one negative input the flag stays set. Every later positive input is then probably reported as negative. I clear negativeFlag right after reading the number, before the lt(0) test, so the flag reflects only the current input. Clearing it in each branch would also work, but one clear up front is simpler.

In cos_val_n, numberCopy.eval is called with a second argument of true. That probably asks for rounding (half-adjust) into the whole-number field, so 12.75 becomes 13 and the fraction comes out negative. The comment expects 12, so I drop the argument to get plain truncation. Tests should run a negative input followed by a positive one and check that the second is handled as positive. They should also check that 12.75 gives a fraction of 0.75, and that a value ending in exactly .5 keeps 0.5.